In the stock option detail list, picking the fifth expiry tab is not remembered. When the report model is set again, the view jumps back to an earlier tab instead of staying on the fifth one. Keep the user's fifth-tab choice when it still exists.

The checked-change listener maps tab ids to `index`: values 0 through 3 come from the R.id tab constants. Nothing handles the fifth button, so checking it leaves `index` at its previous value. The field comment says as much. `setTReportModel` then re-checks `mTabButton[index]`, or tab 0 when `index` is -1. So after a refresh the user lands on a stale tab, and because that tab isn't already checked, a request for the wrong expiry goes out. I'll add a branch that sets `index` to 4. It compares `buttonView` against `mTabButton[4]` because the fifth tab probably has no dedicated id constant like the others.

Keeping 4 creates a new risk. If the next model's `tabList` no longer has five entries, `mTabButton[4]` may be hidden or meaningless. In that case I fall back to tab 0, the same as the -1 path. Only index 4 gets this check. Other indices could also outlive a shrinking list, and that needs a separate look. The field comment also has to be updated. A test should cover three cases: checking the fifth tab and refreshing with five tabs keeps tab 4 and sends no new request, refreshing with fewer tabs switches to tab 0, and tabs 0–3 behave as before.